Attendees can't be used when sharing contacts. The sharing flow needs to send a request to any attendee. It also needs to know whether the attendee's profile is public or private, because a private profile has to accept the request before the contact goes through.

Today Attendee is a plain SyncObject. Its property map covers fields like messaging_id, contact_id and sort_index, but it has no notion of profile visibility. The share helper's sendShareRequest takes an IContact, meaning something with an oid and a ProfileVisibility. So Attendee has to implement that interface and carry the visibility the hub sends.

I'll add profile_visibility to propertyNamesAndTypes so it's stored with the row. getProfileVisibility will read it through text(), upper-case it with Locale.US and map it onto the enum. I'm using a fixed locale so something like a Turkish default locale doesn't break "private". An empty value should return null, as the interface documents, for rows where the hub gave no visibility. That path assumes text() yields an empty string rather than null for a missing value, which still needs a check. An unknown value would throw from valueOf.

A test should pin down four cases: "public" and "PRIVATE" each map to the right constant, an empty value returns null, and getOid still comes from SyncObject. The table likely also needs a schema or migration update for the new column, which needs a look.